In AutoExtApiModel, the field holding the per-InfoType "get this info" flags is named `m_hasGetThisInfo`. That reads like a boolean "has" prefix, not a HashMap, and breaks the Hungarian-style naming the class uses elsewhere (`m_bDrawResult`, `m_ptrController`). The field should be named consistently so its type is obvious to readers.

The field is declared as a HashMap<InfoType, Boolean> and initialised in the constructor. setGetThisInfo writes into it, and getInfoTypes returns it. The class prefixes members by type: `m_b` for booleans and `m_ptr` for the controller reference. Here `m_has` reads as "has", so a reader could mistake it for a flag. The fix is a pure rename to `m_hashGetThisInfo`, which matches the prefix convention. Behaviour does not change.

The field is private. So the only references to update should be the declaration, the constructor initialisation, setGetThisInfo and getInfoTypes, and all four belong to this class. The public method names stay as they are, so callers such as AutoExtApiController are unaffected. Reflection or serialisation that relies on the field name would break, but that seems unlikely for this model. It is still worth a quick search. No new test is needed beyond confirming that the project compiles and that setGetThisInfo values still come back through getInfoTypes.